Deleting a file from the file manager is handled by the click listener, which builds its own RxJava pipeline and callback. Any other place that wants to delete a file would have to repeat that. Deletion should be a single operation offered by the shared repository, so every caller behaves the same way.

Right now FileDeleteClickListener.onClick grabs FileManagerRepository.INSTANCE and wraps holder.fileItem in Observable.just. It subscribes on Schedulers.io(), observes on the main thread, and hands the item to a new FileDeleteCallback built with the repository and the item. So the UI listener knows about RxJava schedulers and the callback class, even though the callback's job is all repository state. Going by the repository-side description, that job is dropping the item from fileItems, deleting its files and posting FileDeleteEvent.

I'll give the repository a delete method that carries the same pipeline unchanged, passing this as the repository. The listener then just calls it. I won't change the threading or the callback's work now; it is a move, not a redesign. After the move the listener no longer needs the Rx and FileDeleteCallback imports, and the repository needs to gain them. A test should check that calling delete on the repository removes the item from fileItems and posts the event, the same as clicking did before.